The photo screen hangs when a shot is over 2 MB: its shrink loop never gets the file smaller. Also, after leaving the screen and coming back, the camera cannot be opened again. Large photos should save under 2 MB, and the preview should come back on return.

In PaiShe, surfaceDestroyed is empty, so the camera stays held after the surface goes away. When the user returns, surfaceCreated tries to open the camera again while the old instance still owns it. I will release the camera there and set the field to null, so a later surfaceCreated starts fresh. The null check covers a surface that is destroyed before any camera was opened. A test should confirm that the first camera is released on surfaceGone and that a new one is previewing after surfaceReady.

The save path loops while baos is over 2048 KB, lowering quality by 2 each pass and re-encoding as PNG. PNG ignores the quality value, so the size never changes and the loop does not end. Switching the encoding inside the loop to JPEG makes each pass actually shrink. The output file probably keeps its .png name, which is what the test expects. That test should check that exactly one file is saved, that it is at most 2048 KB, and that it still decodes at the expected width.